In BetGdklsfUtils.getMinCount, the bet codes "103101", "103103", "104101" and "105101" all report a minimum selection count of 8. They should report 3, 4 and 5 so the required picks match each play type. Currently bets are validated against the wrong threshold.

Right now getMinCount returns 2 for "102101" and "102103". It also folds "103101", "103103", "104101" and "105101" into a single fall-through case that returns 8. Anything else gets Integer.MAX_VALUE. The code prefix looks like it encodes how many numbers the play needs: 102 needs 2, so 103 should need 3, 104 should need 4, and 105 should need 5. The shared 8 breaks that pattern and asks for far too many picks.

The fix is to split the fall-through so each group returns its own value. "103101" and "103103" still share a case and return 3. "104101" returns 4 and "105101" returns 5. The default and the 102 cases stay as they are, and I'll update the Javadoc to match. I could compute the value from the prefix instead, but explicit cases keep unknown codes at Integer.MAX_VALUE, which is safer. Callers that compare against this minimum probably need a quick look in case they relied on 8. A test should pin every listed code to its value and check that an unlisted code still gives Integer.MAX_VALUE.